Each one-time local push scheduled through the bound push service leaves behind a live timer thread after the notification fires. Over a session these idle threads pile up. The thread for a one-time push should end once that push has run. The cancel bookkeeping the timer threads read should also be handled correctly across threads, so a cancel always blocks the pushes it is meant to block.

For a one-time push, the message handler creates a new java.util.Timer and schedules a single TimerTask on it. When the task runs, it checks the scheduling time against lastCancelAllTime and the per-id cancelTimes entry, then shows the notification. Nothing ever cancels that Timer, so its non-daemon worker thread waits forever for more tasks and leaks. The simplest fix is to make the Timer final and call t.cancel() at the start of run(). Timer.cancel called from inside a running task is allowed, and the current task still finishes, so the thread exits right after this one run. A shared Timer would also stop the leak, but the per-push Timer is how the code is built, and cancelling it keeps the change small. The daily path should stay untouched because it repeats.

The same task reads lastCancelAllTime and cancelTimes on the timer thread, while they are written on the handler thread. So I am making lastCancelAllTime volatile and cancelTimes a ConcurrentHashMap, and noting in the comment which threads read and write it. A test should record the threads that exist before a once push. After the push it should find exactly one new "Timer" thread, and after the push fires it should check that this thread has died.